Pay screens show products and the wallet balance from whatever was loaded earlier, so opening one can show stale packages or an out-of-date balance. Each time a pay screen opens, it should get fresh packages and the current balance from the server.

Right now BasePayActivity only observes GoodsManager.goodsLiveData and calls showProducts with whatever that LiveData already holds. Nothing in the activity asks for a refresh, so the screen depends on some earlier load having run. If prices or packages change on the server, or the balance moves after a purchase elsewhere, the pay screen shows old data until something else happens to refresh it.

I'll trigger both refreshes in the same setup block, right after the observer is registered, so new data flows into showProducts. GoodsManager.invoke() is a suspend call, so I'll launch it in lifecycleScope; it gets cancelled when the activity is destroyed. For the balance I'll call WalletManager.launchWalletUpdate(), which probably starts its own coroutine. I still need to check how it publishes its result and whether the pay screens observe it. Fetching on every open costs two extra requests each time, which I accept for correctness. A test should check that opening a pay activity requests goods and wallet data once, and that the product list updates when the fetch returns.